The order detail list adapter no longer matches the shared code it depends on. It still calls an older font-loading helper, an older country-config accessor for the currency symbol, an older method name on the expandable description view, and an older home for the customization-text builder. As a result the screen does not build against the current app. I want the adapter brought in line with the current APIs so that the order detail list compiles again. Prices, fonts, descriptions and customization text should render as they did before.

The adapter's logic is fine; what breaks is the set of calls it makes into other code. The two typeface helpers, getMediumTypeface and getRegularTypeface, go through a FontLoader utility in a shared support package. The price lines format txt_product_price with the currency taken from AppContainer.getInstance().getCountryConfig().getCurrencySymbol(). The description and customization views are filled through setTextWithToggle. The customized branch builds its description/customization pair with CustomizationTexts.buildCustomizationTexts. The rest of the project has moved on from these entry points, so I am updating this one file to the calls that exist now. The behaviour around them stays as it is.

For fonts, I am not writing a new wrapper. I am using androidx ResourcesCompat.getFont with the same R.font.rubik_medium and R.font.rubik resources. It is the standard way to load a font resource, and it removes the dependency on the support utility. The surrounding try/catch on Exception stays. If the font cannot be resolved, the helper still logs "font not found" and returns null, as it does today. I am keeping the Typeface.create(..., 0) call as is. The FontLoader import goes and the ResourcesCompat import takes its place.

For currency, both the selling-price line and the struck-through original-price line switch to AppContainer.getInstance().getConfig().getCurrency(). I still need to check that this accessor returns the display symbol and not an ISO code. The format string probably places it directly in front of the price, and a code such as a three-letter abbreviation would look wrong. The strikethrough condition stays as it is. The original price shows only when getOrignalPrice() is non-zero and differs from getSellingPrice(). Its text still comes from getSpecialPrice(), which I am not touching here.

The description view's method becomes setTruncatedText, with the same two arguments and the same false flag at every call site. That covers the simple/configurable branch, both description fallbacks, and the spannable customization text. The spannable is passed through TextUtils.concat, so it arrives as a CharSequence. I need to confirm that setTruncatedText accepts a CharSequence and does not flatten it to a String. If it flattened, the styled customization text would lose its spans. The customization-pair builder call moves to StringUtils.buildCustomizationTexts, keeping the same arguments: the customized entry, the DTO from toCustomizationDto, and true. StringUtils is already imported. If a CustomizationTexts import exists elsewhere in the file, it should go too so nothing unused is left behind.

There is one edge case worth keeping in mind. The builder returns an array where element [1] holds the customization details and element [0] holds the fallback description text. I need to check that the StringUtils version keeps that ordering and returns a two-element array. If it does not, the blank checks on customizationListPair[0] and [1] will pick the wrong text or throw.

A test should bind each kind of row, simple, configurable with inSide zero, and customized, and confirm the following. The price string contains the configured currency. The struck-through price appears only under the stated condition. Descriptions fall back to customization text when the product description is blank, and the view is hidden when both are blank. Customization spans survive into the view. Both typeface helpers should also return a usable typeface, or null without crashing when the font is missing.